The CVV confirmation view model and several other view models, fragments and adapters call notifyPropertyChanged with bare integer ids such as 469 or 502. These numbers are the generated data binding ids, and they shift whenever a bindable property is added or renamed. When that happens the UI silently stops refreshing or refreshes the wrong field. Property change notifications should refer to the properties by name so they stay correct across rebuilds.

In PaymentConfirmCVVViewModel the cvv setter fires id 469. The two setters that change card data fire 457 and 502. update() fires 540 and 557. Nothing in the code ties these numbers to a property, but the intent is fairly clear from context: cvv, last4, checkoutCVVString, cvvError and cvvErrorMessage. The generated BR class assigns its integer fields from the set of all bindable names in the module. Hardcoded literals are therefore fragile: adding one @Bindable anywhere can renumber everything, and a stale id either does nothing or refreshes an unrelated view. The fix is to import com.dornerel.mcommerce.android.BR and reference the named fields. That way the compiler catches a misspelled or removed property instead of it failing at runtime.

I could wrap the ids in local constants, but that keeps the same fragility. BR is already generated and meant for exactly this. I need to confirm that each mapped name matches a real @Bindable getter. For example, cvvError and checkoutCVVString must be the names data binding derives from the getters. I should also apply the same treatment in every other caller that uses literals, including Java classes and adapters calling binding.notifyPropertyChanged, and drop comments that justify a raw number. A useful test sets cvv or the card fields on the view model with a registered OnPropertyChangedCallback and asserts it receives the expected BR ids.